The screenshot crop should use exactly the region the web page requests through the JS bridge. The crop size is currently derived through extra clamping rather than directly from the requested width and height fractions. It should match the requested fractions, so page and native agree on the region.

Right now the screen is drawn into a bitmap, and the crop origin comes from JSBridge.sScreenshotX and sScreenshotY scaled by the bitmap size. The width and height are then taken as the smaller of two values: the requested fraction times the screen dimension, and the space left after the origin. So the crop is quietly trimmed whenever x plus width would run past the edge. I want the crop size to be just sScreenshotWidth times the screen width and sScreenshotHeight times the screen height. That gives the same calculation as the origin and keeps the requested proportions.

The cost is that an out-of-range request is no longer trimmed. Bitmap.createBitmap will reject a region that extends past the source, so callers probably need to keep x plus width and y plus height within the whole screen. That still needs a look on the JS side. The save-to-album branch after the crop stays the same. A test should check that an in-bounds request produces a bitmap of exactly the scaled width and height. It should also record what happens when a request reaches past the right or bottom edge.